The tab folder type in the tab folder package is called FocusControl. That name suggests a focus helper, not the folder of container tab items that getActiveFolder returns. Callers such as the focus traversal listener read misleadingly. The type needs a name that says what it is, with no change in behaviour.

This listener asks controller.tabFolder.getActiveFolder() for the active folder. If the folder is not null or disposed, it calls traverse with SWT.TRAVERSE_PAGE_PREVIOUS. The folder is held in a FocusControl variable. The object really is the tab folder that holds ContainerTabItem instances, as TabPainter's use of getSelectedTab and the tests' use of getTabs and getSelection show. So I am renaming the type to ContainerTabFolder, to match ContainerTabItem and TabFolderContainer. Here only the import and the local variable's type change. The null-or-disposed guard and the traverse call stay exactly as they are.

Java has no type alias. Keeping FocusControl as a deprecated subtype would not let callers assign the getActiveFolder result to it, so every use site has to move in the same step. Those sites include FocusTraverseAction, SidebarComposite, TabLocator, TabPainter, TabMouseListener, TabMenuListener, TabActivateListener and its cast and comment, and the tests. Other users probably remain and still need a look. Nothing should change at runtime, so I expect the existing tab and layout tests to pass unchanged once everything compiles.